The app list only fills itself once, when it is built. If DirectoryDataManager hasn't loaded the apps yet, the list stays empty until the screen is recreated. The list should fill in as soon as the apps arrive, without the user reopening the screen.

Right now the AppList constructor shows or hides the onboarding banner and calls loadInstalledPackageNames(). It then reads ddm.getApps() from DirectoryDataManager and populates the rows inline. Nothing re-runs that fill step, so a late-arriving app list is never shown. I'll move the population code into a public refresh() method and have the constructor call it after loadInstalledPackageNames(). That lets AppListFragment call it again from a receiver for the apps-updated broadcast. The fragment registers that receiver in onCreateView and unregisters it in onDestroyView.

I'll make AppList implement the Refreshable interface, which PassportViewPager also uses. It's a single shared "fill again" contract rather than an AppList-specific method. I'm making refresh final because the constructor calls it, so a subclass override can't run on a half-built object. refresh() must be safe to call repeatedly, so I need to check that it clears existing rows instead of appending duplicates. It also has to cope with getApps() returning nothing before the data arrives. A test should check an empty first build, then a single correct fill after the broadcast.